The gift tab always opens a web page, loaded from a URL in string resources. We now have a native coupon list and want the gift tab to show it instead. The web page should stay as the fallback, because coupons can't be enabled everywhere yet. Which one appears should depend on a resource setting, not on a code change.

Right now the adapter's `getItem` maps `MAP` to a `WebViewFragment` for `tab2_url`, `VIEW` to `CameraRecognitionFragment`, and `GIFT` to another `WebViewFragment` for `tab3_url`. Nothing makes the gift page conditional. I want a boolean resource, `coupons_enabled`, read through `context.resources.getBoolean`. Using a resource keeps the switch configurable per build or resource qualifier without touching the adapter. The adapter already holds a `Context` for the URL strings, so it can read the flag the same way. When the flag is true, the `GIFT` case returns a `CouponCollectionFragment`; otherwise it keeps the existing web view.

Other work comes with this. The bool resource has to be defined with a default, or `getBoolean` throws. The coupon fragment must exist. The class doc comment needs updating, since it currently says both the map and gift pages are web views. A test should check that `GIFT` yields the coupon fragment when the flag is true and the `tab3_url` web view when it is false. It should also check that `MAP` and `VIEW` are unaffected.